Several request-building helpers have parameter names that do not match the JSON fields they fill. The device checkup builder takes a "userName" that goes into "kid" and a "profileKeyHMAC" that goes into "uid". The device deletion builder also takes a "userName" for "kid". The certificate deletion builder calls the "rid" value a "reason". The push registration builder calls the device name "userName". A similar mix-up exists in operation parsing, where the loop variables are named after certificates. The names should say what each value actually is, so callers pass the right data and readers are not misled. Behaviour and wire format must stay the same.

Each of these builders puts its arguments into a JSONObject under fixed keys. The argument names disagree with those keys. In buildDeviceCheckupRequest, "kid" gets userName and "uid" gets profileKeyHMAC. In buildDeviceDeletionRequest, "kid" gets userName. In buildCertificateDeletionRequest, "rid" gets reason. In buildPushRegistrationRequest, "deviceName" gets userName. A reader calling these methods would easily pass the wrong value. "reason" in particular suggests free text, while "rid" reads like a request identifier.

I'll rename each parameter after the field it fills: kid and uid for checkup, kid for deletion, requestId for "rid", and deviceName for push registration. I prefer this to adding comments or wrapping the values in types because it costs nothing, leaves every signature's shape and argument order unchanged, and call sites keep compiling. The JSON keys, the null check on the device name, the osType fallback and the exception logging all stay exactly as they are, so the requests on the wire do not change. The parsing code in NetworkManager has the same problem: parseOperations names its array "certificates" and its elements "cert" and "c" even though it reads "operations" and builds Operation objects. I'll rename those locals too, keeping the "operations" key, the imported check and the error log.

Callers still need a look to confirm that what they pass actually is a kid, a request id, or a device name. If a caller passes a real user name where the device name belongs, the new names will make that visible, but I'm not changing caller behaviour here. Existing tests should already pin the output. If not, a test for each builder should assert that the resulting JSON keys and values are identical to what the builder produced before the rename.